`MainActivity.mediaCategories` is declared as a theme token, yet what it holds serves as the activity's companion. Callers misread it: the playlist in-library check calls `contains` on it instead of on the real key set. The field's type should be accurate, and the in-library check should consult the correct set.

Both branches of this suspend lambda start by reading `MainActivity.mediaCategories` into a local `categories` typed as `ThemeToken`. That local is never used afterwards. Each branch then toggles `setImmersive(false)` depending on `hideStatusBar` and `getImmersionMode()`. The field's declared type is about to become `MainActivityCompanion`, so every local that holds it needs the same type or it will not compile. That applies here and in the many other lambdas that read it the same way. I could simply delete these dead locals. I'll retype them instead, because that keeps the change mechanical across all the call sites and leaves the control flow untouched.

The one real behaviour fix is elsewhere. `PlaylistLoadCollector` decides whether a key is in the library by calling `mediaCategories.contains(str)`. That check should use `searchTypes`, which is probably the set it was always meant to consult. There may be further readers I still need to find and check.

A test should pin down two things. First, the immersion decisions in both branches stay the same for each combination of `hideStatusBar` and immersion mode. Second, `isInLibrary` follows membership in `searchTypes`.